Several things on the add-hotel-info screen mislead the user or crash. Typing a child minimum age while the child maximum age is empty crashes the app. The submit flow closes the screen even when the server reports a failure. Image uploads always say "Uploaded successfully", even when the server refuses them, and the refused picture stays in the gallery. Crop errors are silently ignored. The 2 MB image limit also lets files just under 3 MiB through.

The screen should report what the server and the cropper actually say, keep failed state out of the lists, and enforce the size limit as stated.

The child-min-age watcher compares the typed value against both `adultMaxAge` and `childMaxAge`, calling `Integer.parseInt` on each field's text. The child max age can be empty; the test flow shows that an adult age below 10 leaves it empty. When it is empty, `parseInt("")` throws and the watcher crashes. I want an empty child max age to mean "check against the adult age only". So I add an emptiness check before that second comparison and leave the adult comparison as it is. This keeps the existing rule, where with adult 18 and child max 17 a child min of 17 is flagged and 16 passes, and removes the crash.

In the submit response handler, `jsonObject.getBoolean("Status")` is read and thrown away, and `finish()` always runs. A failed save therefore closes the screen and the user loses everything they entered. I'll store the flag and call `finish()` only when it is true. The `Msg` toast still shows in both cases, so the user sees the server's reason and can fix the form. The JSONException path stays as it is.

The image upload handler ignores the reply body entirely and always shows "Uploaded successfully". I'll parse the reply. When `Status` is false, I show `Msg`, falling back to "Upload failed" when it is missing. I also remove the picture that was optimistically added. Depending on `viewType`, that is the last element of `list`, `exteriorImageList` or `viewImagelist`, and I notify the matching adapter so the gallery does not show an image the server never stored. Then I return early.

Removing the last element assumes the failed image is the one most recently appended before the upload started. That is probably true from how `onActivityResult` adds the model and then uploads. I still need to check that no second pick can be appended while an upload is in flight, and that the list cannot be empty at that point. If the reply cannot be parsed, I log the exception and fall through to the success toast, which is the same message as before.

In `onActivityResult`, only `RESULT_OK` is handled. A crop that fails with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` gives the user no feedback at all. I'll toast the error from `CropImage.getActivityResult(data)` for that request code. Whether `data` can ever be null on that path still needs a look.

The size check divides bytes by 1024*1024 with integer division, which rounds down. Anything below 3 MiB becomes 2 or less and passes `fileSizeInMB <= 2`, so a 3,000,000-byte file is accepted despite the 2 MB limit. Lowering the threshold would still leave the floor problem, so I'll round up instead by adding 1024*1024 − 1 before dividing. With that, exactly 2,097,152 bytes gives 2 and is accepted, one byte more gives 3 and is rejected, and 3,000,000 gives 3 and is rejected. The same expression is used in every branch (thumbnail, interior, exterior, view, Aadhar, PAN, bank, personal ID, business ID), so all of them need the identical change, and the comment on the first one needs updating.

For tests, the profile test should set the adult age to 5 (which empties the child max age) and then type a child min age, and this must not crash. Then it restores an adult age of 18 and types a valid child min age, and the existing submit assertions such as "Select any payment option" should still hold. Beyond that, tests should cover:
- a `Status:false` submit reply keeps the activity open,
- a `Status:false` upload reply shows `Msg` and shrinks the right list,
- the file-size boundary at exactly 2 MiB and one byte over.